Transaction codes such as 9060, 9063, 9065, 9067 and 9068 are written as bare numbers in activities, tasks, encoders and decoders. Each screen or task has to match the server's code exactly. Scattered literals are easy to mistype and hard to change consistently. Each code should be defined once and referred to by a clear name everywhere.

In ArrivalsAssayingActivity, two callbacks check whether the returned ModelArrival's getTransCode() equals 9065. One sits in the branch taken when lstImages is empty. The other runs after the progress dialog is dismissed. Only a match shows the success title and body. The same literal also appears in ArrivalAssayingTask, DispatchAssayingTask, both encoders and ArrivalAssayingDecoder, and other codes repeat the same pattern. There is no real bug, only duplication: if someone edits one site and misses another, requests and response checks would quietly stop agreeing.

I'll compare against named constants in Constants.API. This activity uses TC_ARRIVAL_ASSAYING in both checks, and the value has to stay 9065, so behaviour is unchanged. The ModelReportIssue calls still pass string literals like "9065". I'm leaving those alone for now, but they probably deserve a later look. A test should check that a 9065 response still reaches both success dialogs and that any other code does not.